The session and user-profile helper that many room screens depend on is called a0_2. Nothing about that name tells a reader what it provides, yet screens such as TargetFragment, ExchangeFragment, CreateRoomModel and LiveRoomFragment all call it to read the current user's id and profile and to save profile changes. Readers have to trace the class every time they meet it. The helper should carry a descriptive name that states its role, and every caller should be updated to use that name. The change is a rename only, and no behaviour should change.

Today TargetFragment imports kotlinx.coroutines.a0_2 and calls it in several places. In initView it uses Q() to fill queryTargetAo.userId. When deciding whether to show iv_rule it calls R().isUserAnchor(). It also calls R() twice when building the rule URL, once for the single-title case and once for the two-title case. Other callers use N(context) to read the stored RegisterBean and Z(context, bean) to save it. The helper clearly handles the logged-in session, so a0_2 hides what it is for. I'll rename the class to SessionAndViewUtils. The "View" part is probably there because the class also has view-related helpers; I should check that before I settle on the name.

I'll do a straight rename and keep the package and the method names Q, R, N and Z as they are. Renaming the methods as well would be clearer, but that would make the change much larger across many files. Keeping the package also means the import line changes only in its class name in each caller. No call changes its arguments or the order it runs in. In TargetFragment the anchor check stays the same, and so do the rule URL's query parameters: time, role, anchorRole and newAnchor. The same mechanical edit has to reach every other caller, including CreateRoomModel, LiveRoomFragment and ExchangeFragment. Comments that mention the old name need updating too, such as the one in LiveRoomFragment.onDataStart. Any remaining reference to a0_2, including in Kotlin files or in keep rules, would stop the build, so I'll search the whole project for it.

No new test is needed, because behaviour stays the same. The build compiling with zero references to a0_2 is the real check. If tests already cover the session reads (Q, R, N) and writes (Z), they should pass unchanged.